On the forum account screen, signing in does not reliably bring up the signed-in rows. A failed sign-in should leave the guest rows (Account, Sign in, Sign up, Forum, Statistics) in place, and a later sign-in with the right password should switch the screen to the signed-in rows without restarting the app. Likewise, when credentials have been stored in the meantime, tapping Refresh should sign in with them and show the user's name at the top. Users should not have to leave and return to the screen to see that they are signed in.

Today ForumSignInActivity writes the typed username and password to appContext.credentials, sets RESULT_OK and finishes. It does not pass them to appContext.forumStore, so the store probably keeps working as a guest; the test already expects forumStore.username to be null after a sign-out. In ForumAccountFragment, the step that handles the returning result or the finished background work only checks isAdded() and then returns. Nothing there appears to rebuild the cards, so the list probably stays on whatever it showed before. I need to check exactly which callback that block belongs to.

The fix has two parts. The sign-in activity should also call forumStore.saveCredentials with the same username and password, so the store really attempts the login. The fragment should then create and execute a fresh LoadCardsTask once that step completes, provided the fragment is still added. Reloading through the existing load task means the rows come from the same code that builds them on first start. Patching individual rows by hand would risk drifting from that path. Assigning the new task to loadTask also keeps any existing cancel or reuse logic pointed at the current load. A wrong password must not switch the screen: the reload should simply rebuild the guest rows.

The tests should pin these cases down. After signing out, storing "bob"/"builder" in credentials and tapping Refresh should put "bob" as the first row. In the wrong-password test, signing in as carol with a bad password should leave the five guest rows unchanged. Signing in again with "network" should then show carol, Profile, Sign out, Forum, People and Statistics. That confirms the reload happens and that carol gets no messaging rows.